The contact list view model, along with the other view models on the call-history screens, cannot be obtained through Hilt's view model support. Screens that request them through Hilt fail instead of getting an instance with its DAO or service injected. The contact loading code also no longer compiles against the current contact data class, which now exposes the display name differently and whose creation time no longer narrows after a null check. The goal is for every one of these view models to be injectable through Hilt and for the contact loading code to build again, with the same filtering, sorting and grouping results as before.

LoadContactViewModel has an @Inject constructor that takes a ContactDAO. That lets Dagger build it, but Hilt's view model factory only produces view models that carry the Hilt view model annotation. Without it, any screen asking for the view model through Hilt's delegate cannot resolve it. The same gap exists in BlockContactViewModel, AudioListViewModel, QuickResponseViewModel, CallBackViewModel, ContactDetailsViewModel, WallpaperViewModel, AfterCallViewModel and LoadCallLogViewModel, so I am annotating all of them together and importing dagger.hilt.android.lifecycle.HiltViewModel in each. The constructors already state their dependencies, so I can leave them alone. I still need to check that ContactDAO, QuickResponseDAO, CallLogDAO and ServiceWallpaper are bound in a component that view models can reach, and that the hosting activities and fragments are Hilt entry points.

The second issue is compilation against DataContact. Each place that sorts by name (all contacts, limited contacts, filtered contacts, synced contacts, favorites) and the grouping by first letter all read nameToDisplay as a property. The display name is now reached through getNameToDisplay(), so those calls switch to the function. I am not adding a local helper or caching the name. The function should return what the property used to, so the sort order and the hash key should not change. I should confirm that in the data class. Grouping still treats an empty name as "(No Name)" and otherwise lowercases the first character.

In the timestamp filter, the check that contactgCreationTime is not null and greater than timestamp no longer smart-casts. That is probably because the field is now a mutable var, or a property the compiler cannot prove stable. The smallest fix that keeps the meaning is to assert non-null on the left side of the comparison. The meaning stays the same: null creation times are excluded, and the comparison is still strict, so a time equal to timestamp is dropped. Copying the value into a local would be cleaner, but it changes more than I need here.

Related helpers have changed too. The blocked-number utilities are now extensions on Context, so BlockContactViewModel calls context.getBlockedNumbers(), context.addBlockedNumber(...) and context.deleteBlockedNumber(...). In LoadCallLogViewModel, the call-log copy parameter is now photoUri. One thing to note: that block calls copy twice and keeps only the second result, so the name change is discarded. Getting it to compile does not fix that.

Threading in LoadContactViewModel stays the same. Each load runs on a raw thread and posts with postValue. Favorites still reload separately, so their posts still race with the list posts. The sync path still reads back through contactDAO.getAllContacts() before posting.

Tests should show that the timestamp filter keeps only contacts strictly newer than the cutoff and drops null and equal times. They should also show that each posted list is ordered by display name, and that grouping puts empty names under "(No Name)" and groups the rest by lowercased first character. A Hilt instrumentation test that requests each annotated view model would show that the graph resolves their constructor dependencies.